The "申请100天体验" (100-day trial) screen, reached from the organisation-code screen, is currently only a title. An adviser without an organisation code cannot attach the business card, ID card and handheld ID card photos, and cannot send the trial application. The screen should let the user pick each of the three photos, keep submit unavailable until all three are uploaded, and record the application as pending review on the server. The organisation-apply screen's service-line link and the organisation-success screen also need coverage, so that this registration path keeps working.

Today ApplyTasteActivity's onCreate only sets the title "申请100天体验", so the link from the organisation-code screen leads nowhere useful. I am filling in that screen. It gets three photo slots for the business card, ID card and handheld ID card. Tapping a slot opens a pick dialog offering camera or album, and each chosen image is uploaded. The submit button calls fa.apply_experience with the three image addresses and finishes the activity on success. The head also gets a "切换账号" button, which clears the login state and returns to LoginIndexActivity.

I am also adding tests for this path to AccountTest. The existing identityAndOrganisationCodeCompleteRegistration inlines every step: register with a password, type a name and ID number, click next, and take the next activity. The new tests need the same setup with different phones and ID numbers, so I am pulling those steps into an identify(phone, idNumber) helper. Copying them three times would be worse. The existing test then checks that the helper lands on OrganizationCodeInputActivity. Each test uses its own phone number so the server records do not collide.

For the trial application, the test clicks the ClickableSpan inside R.id.apply_100, the same way the other span links are driven, and checks the head title. It then loops over the three image views. Before each photo it asserts that btn_submit_30days is still disabled. It clicks the photo, clicks tv_photo_pick in ShadowDialog's latest dialog, and checks that the started-for-result intent is ACTION_PICK. It feeds back a result carrying a file Uri and waits until the ImageView has a drawable. I drive the album path rather than the camera because a returned Uri can be supplied directly in Robolectric. The camera path writes to a fixed file per photo type, and that is harder to fake. The Uri points at res/drawable/icon.png as a relative path, which probably depends on the test working directory, so that is worth confirming.

After three uploads the test expects the button text "提交". It clicks it, waits for isFinishing, and then reads the server side through AccountCalls. It looks up the faId for the phone, reads the experienceApplications record, and asserts auditingStatus "0" and that idCardImgFull ends with ".jpg". That pins both the pending state and that the full ID-card image address actually reaches the request.

The second test covers the organisation route. Clicking the span in R.id.org_enter should open the apply screen, where org_phone reads exactly "机构服务专线:400-123-4567". Clicking its span must start an activity whose data string is "tel:4001234567". OrganizationSuccessActivity is normally opened from MyOrganizationNoExistActivity with a company_name extra, so I start it directly with that extra. I check the displayed name, then check that account_next leads to LoginIndexActivity.

There are edge cases to keep in mind. PhotoClickListener ignores clicks while an upload is running, so the test has to wait for each drawable before moving to the next slot. initViews reads the FAAUDITMODEL extra and dereferences it whenever the intent has extras. I still need to look at whether the organisation-code screen's launch intent carries extras, because a null model there would crash the screen. The bitmap helpers in CommonUtil must tolerate a null bitmap or an unknown width, since a view may not be laid out yet when the image arrives.